The reconnection service reads the persisted cast activity name and custom data namespace using its own hard-coded preference key strings, separate from the keys the connection manager writes with. It should read through the same keys, so renaming a key cannot silently break reconnection.

Right now readPersistedData in ReconnectionService calls AppPrefs.INSTANCE.getStringFromPreference with the literals "cast-activity-name" and "cast-custom-data-namespace". CastConnectionManager stores the same values under PREF_ACTIVITY_NAME and PREF_DATA_NAMESPACE, which are private constants with those same strings. Today the values happen to match. But there are two copies of each key, and if one is edited the service would read null. It would then keep mTargetActivity at its previous value and lose the namespace, with no error at all.

I will relax the two constants in CastConnectionManager from private to package-private and have the service reference them directly. This assumes both classes share a package, which the service's unqualified reference to CastConnectionManager suggests. I prefer this to moving the keys into a separate holder class, because the manager already owns the write side. The other PREF_ constants stay private, since nothing outside the manager needs them. The stored strings are unchanged, so existing persisted data is still read. A test should save through the manager and check that the service reads back the same activity name and namespace.